The kana chart test that long-presses a cell to get the stroke-download prompt no longer matches the app. The prompt is a Material-style dialog, not a platform AlertDialog, so the test cannot find it or its buttons. It should find the prompt, check that the negative button reads "暂不需要", and press the positive button to start the download. That keeps the long-press download path covered.

Right now the kana test gets the prompt with ShadowAlertDialog.getLatestAlertDialog() and reads buttons through AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The swipe module's download listeners are becoming MaterialDialog.SingleButtonCallback implementations with an onClick(MaterialDialog, DialogAction) method, in place of the unclear single-letter interface names. So the prompt is a MaterialDialog. It is probably not an AlertDialog subclass, in which case the AlertDialog shadow would not record it and the test would get null. A MaterialDialog is still a Dialog, so I'll use ShadowDialog.getLatestDialog(), cast the result to MaterialDialog, and read the buttons with getActionButton(DialogAction.NEGATIVE) and POSITIVE.

The card-page and main-screen tests need the same change, including the null check for "no dialog shown yet". The main-screen test uses getTitleView() because shadowOf(...).getTitle() no longer fits. The kana test should still pin down the negative label "暂不需要". It should also check that tapping positive, after serveStrokes(), leaves ResourceDownloader no longer needing a download, and then long-press the same cell again.